The progress dialog closes itself after a set number of seconds. If the app has gone to the background or the activity has saved its state by then, that timed close can crash the app. The dialog should still close on time and never crash.

In three places, BIZProgressBarFragment posts a Runnable to a main-looper Handler with postDelayed. The delay is sDismissTimeSec.get() * 1000 milliseconds, and the Runnable calls dismiss(). Nothing ties that callback to the lifecycle. So it can run after onSaveInstanceState, for example when the user backgrounds the app while the progress bar is showing. dismiss() commits a fragment transaction, and a commit after state has been saved probably throws IllegalStateException. I think that explains the crash.

The smallest fix is to call dismissAllowingStateLoss() in all three delayed Runnables. The dialog is a transient progress indicator, and losing its dismissal from saved state does no harm. Other ways out would be removing the callbacks in onPause or onDestroy, or checking isStateSaved before dismissing. Those need more plumbing and could leave the dialog stuck open.

The delayed callback can also fire after the fragment has already been dismissed some other way. That path still needs a look, because the Handler holds a reference to the fragment. A test should trigger the timed dismiss after the host activity has saved its state and assert that nothing crashes and the dialog is gone.